The pull-to-refresh callbacks in the home module screen, and in the other screens that use the same refresh layout, are written against one-letter method names: s, e, j and a. Nobody can tell from the code which one is refresh, which is load-more, which fires when the footer finishes, or which reports a state change. The outcome we want is for every refresh callback to be named for the event it handles. Reading, reviewing and debugging the refresh, load-more and video-restart behaviour should then not depend on knowing what each letter means.

Today the fragment registers an empty OnRefreshListener through refreshLayout.S, and a SimpleMultiPurposeListener through refreshLayout.R. That listener overrides s, e, j and a, and each override calls super with the same letter. Going by the comments and bodies, s does the refresh work: it stops video, calls P(false) and queries the presenter. e is load-more. j restarts video when the footer finishes, whatever the success flag. a forwards a state change to mPurposeListener, but only when that field is non-null. The names carry no meaning, so the comments end up explaining what each method is.

I want to rename the callbacks to onRefresh, onLoadMore, onFooterFinish and onStateChanged, and change nothing else. Every one of them is an @Override, so the listener types they override have to expose these names too, and the super calls have to follow. The forwarding call on mPurposeListener also becomes onStateChanged, so the type of that field needs the same name. The rename reaches past this file. CommonRefreshHeader, VideoContentView, PayCardListActivity, HomeGameStoreFragment and BuyFragment override the same callbacks, and VideoContentView also uses onHeaderFinish. The remaining RefreshHeader methods get descriptive names as well: onInitialized, onReleased, onStartAnimator, onPulling, onReleasing, onHorizontalDrag, onFinish and isSupportHorizontalDrag. I leave the layout's own methods (S, R, P and the others) alone. They are a separate job, and mixing them in would make this harder to check.

I could wrap the callbacks in adapter methods with readable names instead, but that would leave two names for every event. A straight rename is better. @Override also works in my favour: any call site I miss fails to compile, so nothing silently stops overriding. Callers still need a search for anything that implements these interfaces without the annotation.

A test should show that behaviour stays the same after the rename. Refresh should still stop video before calling P(false) and the presenter. Load-more should still reach the presenter only when one is attached. A footer finish should restart video for both success values. A state change should be forwarded only when mPurposeListener is set, and a null listener should cause no error.